Preferences code still goes through a leftover singleton-style accessor on the preferences helper, and some files import the helper under alias names like SpUtils or SettingUtils. Callers should use the helper object directly under its own name, so the codebase has one consistent way to read and write preferences.

PrefsHelper is a Kotlin object, and its getInstance() just returns this. Every call of the form SpUtils.getInstance().getBoolean(...) is therefore an indirection with no purpose. In FeedbackActivity the helper is imported twice, once plainly and once aliased as SpUtils, and the night-mode flag is read through the alias plus getInstance. I am dropping getInstance entirely rather than keeping it as a deprecated shim. Once it is gone the compiler flags every leftover caller, and there are no half-migrated call sites.

Here the fix is to remove the alias import and read "isNight" with PrefsHelper.getBoolean, keeping the same key and default of false. Behaviour should not change, because the same object and shared-preferences file back both forms. Other call sites need the same treatment, such as CameraActivity's SettingUtils and SpUtils aliases, and the remaining ones probably still need a look. A clean compile is the main check. A simple test can confirm that the night-mode coloring still follows the stored flag.